Opening another user's car info screen misbehaves. On newer Android versions the car picture download runs on the main thread before network access there is allowed, so it throws and the picture never appears. The car details request also runs on the UI thread instead of in the background task. That blocks the screen, and the loading dialog can close before any data arrives. The picture should load and show, the details request should run off the main thread, and the dialog should stay up until the details are filled in.

In onCreate, loadDrawable(imgURL) runs before the permissive StrictMode ThreadPolicy is installed. On SDK versions above 9 the network read is therefore rejected. loadDrawable swallows every exception in an empty catch and returns null, so the failure is silent and the image view stays empty. The details task has a similar problem. doInBackground posts a Runnable with runOnUiThread that builds the params, calls jsonParser.makeHttpRequest and parses the result. The background thread only posts that work and returns, so the HTTP call runs on the main thread, and onPostExecute may dismiss the dialog before the data is in.

For the picture, the smallest fix is to move the loadDrawable call below the StrictMode block so the permitAll policy is already in place. The download still runs on the main thread. Moving it into the AsyncTask would be cleaner, but ordering is enough to make the picture show, so I'll keep it small and update the comment to say the download depends on that policy. While I'm in loadDrawable I'll also close the input stream after createFromStream. For the details, I'll build the params and call makeHttpRequest directly in doInBackground and hold the result in a final JSONObject. Only the parsing and view updates get posted to the UI thread. That Runnable is queued before doInBackground returns, so it should run before onPostExecute closes the dialog.

The same details-task pattern probably exists in the other activities that share this code, and those need the same treatment. Edge cases: makeHttpRequest may return null on network failure. Then json.toString() inside the Runnable would throw, and the existing catch probably only handles JSONException, so that is worth a look. A test should pin three things on a device above API 9: the picture appears, the request does not run on the main thread, and the fields are filled before the dialog goes away.